The launcher tests only cover the path where the launch screen hides its panel, shows the background image and moves on to the main screen. Nothing checks what happens once a remote config has been fetched, which is when Facebook analytics and AppsFlyer should start. A test is wanted so that a regression in that hand-off is caught rather than going unnoticed in the field.

The existing test builds the activity with Robolectric and checks three things: the panel view is GONE, the background image has a Fresco controller, and the next started activity is MainActivity. The config-driven path is never exercised. ActivityCleanupTask probably fetches the config over the network, so driving it end to end in a unit test would be slow and brittle. I'd rather build a JsonObject by hand and feed it straight to the two steps that ActivityCleanupTask hands a fetched config to: loadPageAsync and then awaitPageSetup. Both are Kotlin suspend functions reached from Java through accessors whose access$ names are unclear. So I call each one inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation through the lambda.

The config uses an empty-string key whose value is a URL. After the first step, the test should pin down that FacebookSdk.isInitialized() is true and that getApplicationId() equals that exact value, which shows the fetched value reaches the SDK. For the AppsFlyer side there is probably no easy observable state, so the second step only has to finish without throwing. FacebookSdk keeps global state, which could leak between tests and may need a look. No production code has to change, only the imports for FacebookSdk, JsonObject and the coroutine helpers.